Several wishlist screens no longer build against the current APIs of the wishlist manager, the shopping-list model and the request handlers. The detail fragment, the home fragment and its view model, the multi-wishlist adapter and the bottom sheet still use property-style access, such as reading the shopping lists, a handler's failure stream or a list's bag-ref list as if they were fields. Those members are exposed as ordinary functions now. These call sites need to match that so the module compiles again. Loading, refresh, rename, delete, add-to-bag and ISPC flows must behave exactly as before.

Today these call sites read `WishListManager.getInstance()!!.shoppingLists`, in some places `WishListManager.instance!!`, `handler.isFailed` and `shoppingLists.mShoppingBagRefList` in Kotlin property form. In the detail fragment, `updateListData` checks that the manager exists, that its lists are non-null and that their size is greater than zero before it invalidates the binding. `onViewCreated`-style setup then observes the failure LiveData of the refresh, remove, add-to-bag, rename, delete and ISPC handlers. The home fragment, its view model, the adapter and the bottom sheet follow the same pattern.

The cause is probably the declarations these sites depend on. The manager offers `getInstance()` and `getShoppingLists()`, the handlers offer `isFailed()`, and the model offers `getmShoppingBagRefList()`, all as functions. Kotlin's synthetic property access, or a real property, is no longer available for them. So `.shoppingLists`, `.instance`, `.isFailed` and `.mShoppingBagRefList` stop resolving, and the module fails to compile. The bottom sheet already calls `getShoppingLists()` in its count logic, which points to the function form as the spelling to follow.

I could add property aliases on the manager, handlers and model so the old spelling keeps working. That would leave two ways to reach the same state and would hide what is really being called. A plain rename at each call site, to the explicit function call, is mechanical and easy to review. It keeps a single API surface.

The behaviour has to stay identical, so I keep every null check and every `!!` exactly as it is. `updateListData` still requires a non-null, non-empty list. The adapter's `init` still guards on null, while its `updateData()` still force-unwraps and will throw if the lists are null. The view models' filter still keeps only lists whose bag-ref list and its `shoppingBagRef` are non-null, and still casts the result to `ArrayList`. `isItemInList()` in the adapter only changes how the manager instance is fetched. The failure observers keep their bodies: ISPC failure stops loading and reacts only to `NotOkException`, a rename or delete failure reacts to error code 420 with business code 15022, a create failure reacts to 12050, and a multiple-wishlists failure only stops the refresh spinner.

Beyond these five Kotlin files, I need to search the project for any remaining `.isFailed.`, `.shoppingLists`, `.mShoppingBagRefList` or `WishListManager.instance` usages, probably in other fragments and view models, and convert them the same way. The main check is that the module compiles. Beyond that, tests should pin down that a handler failure still reaches its observer: the refresh failure clears `isRefreshing`, and ISPC failure calls `setIsLoading(false)`. `refreshWishList` should still filter out lists with a null bag ref, and `updateListData` should do nothing when the manager's lists are null or empty.